The shared helper class for screens is named DaoDefaultImpls, which suggests data-access defaults rather than UI helpers such as rootActivity, toast and favorites counting. Rename it to describe what it holds, and update every caller so readers stop being misled.

The adapter's bind method fills the favorites text view through DaoDefaultImpls.favoritesCount(server). The class's own doc comment calls it "the screens' shared helpers", and ServerFragment uses it for rootActivity, toast, nativeAdStyle and launch. None of that is DAO code, so the name works against the reader. I'm renaming the class to ScreenHelpers and keeping its methods and signatures as they are. Splitting it into several classes would be a bigger change than the naming problem calls for.

In this adapter the rename touches the import and the one favoritesCount call. The row's text and click behaviour stay the same. Every other importer has to be updated too. ServerFragment is one, and I still need to search the project for the rest, because any missed import will break the compile. No test can catch a rename like this. The check that matters is a clean build, and the existing screen tests should still pass.